Many identifiers in the PDF viewer's reading screen and main screen have misleading or unclear names. Some variable names suggest GPX files, CSV paths or audio choosers, and others are non-English words or typos, such as a static field whose name ends in "Pdfif". A check compares the doubled file size against a value named as the "larger" space when it is really the available free space. The names should say what each value holds. Behaviour must not change at all, since this is only for readability and safer future edits. The tests that reference the static fields have to keep compiling.

The reading activity mixes names from unrelated contexts. In the storage check, getInternalAvailableSpace() goes into a local called largerSpace, then doubled filesizeLong is compared against it. The comment beside it explains that -1 on failure counts as low space. The name suggests some maximum, not the free bytes, so I want to call it availableSpace. The comparison mulBy2 > availableSpace stays exactly as it is.

AddtoList and AddtoListFiles take a parameter filePathCsv. It is only matched with contains against getFlagName() and then passed into the Country constructor as the file path. No CSV is involved, so filePath is the honest name. Inside both methods, the File built from getFileStreamPath(tmpid) is called gpxfile and is then assigned to fileToprint. It is the stored copy in the files dir, so storedFile describes it. The helpers getSaveFileuri, deletefile and the file-reading routine use GetbokNama, gbknmdel and teks. These read as non-English shorthand for a name and some text. I will rename them to name and text. They are all local or parameter names, so renaming them touches nothing outside each method.

The static field MainActivity.originalPdfif looks like a typo for originalPdfId. Both list methods assign now.getPdfId() to it at the end. Renaming it crosses files, so the declaration in MainActivity and every reader of it must change at the same time. While I am in MainActivity, the names there have the same problem. image_details is really the recent list loaded from getListData("recent"), so it becomes recentlist. list2 holds the MediaStore scan results for the Files tab, so it becomes fileslist. AUDIO_CHOOSE_REQUEST_CODE is used for picking PDFs, so it becomes PDF_CHOOSE_REQUEST_CODE. The comments that mention list2 have to follow. I should search the whole project for any remaining uses of these names, including reflection or string lookups, although those are probably absent.

I considered going further: renaming Country's getCountryName and getFlagName, or the AddtoList methods themselves. Those names are just as misleading. But they reach into the adapter, saved preference data and other classes, and a model class change risks how saved lists deserialize. I keep this pass to fields, locals and parameters whose meaning I can confirm from where they are used. The storage keys "recent" and others stay untouched, so saved user data keeps loading. Renaming static Java fields does not affect anything persisted, because the list is saved via saveArrayList under a string key, not a field name.

Edge cases are mostly about shadowing. In AddtoListFiles the class also has a field path, used by copyToTempFile(Uri.parse(path), imgf). The new parameter name filePath must not collide with any existing field called filePath, or a later reference could silently bind to the wrong one. I need to check the class for that before settling on the name. The same applies to name in getSaveFileuri, deletefile and the reader, which already take a name parameter in the reader's case.

For tests, the shared setup in AppTest resets MainActivity.image_details to null before each test. It must now reset recentlist, or the suite will not compile. Beyond that, the existing tests should pass unchanged, and that is the point: the low-storage Toast still appears when twice the file size exceeds free space. Reopening a recent file still moves its entry to the newest position with a fresh id. originalPdfId still ends up equal to that entry's id. A test that asserts that value after opening a file pins down the cross-file rename.